In StatsLite, the local variable that holds an index into the sorted copy is called medianPosition, but it is also used for the 25th and 75th percentile lookups. The name misleads readers. It should get a name that fits all three uses, and the results must stay exactly the same.

The block copies data into auxiliarList and sorts it. It then reuses one int, medianPosition, three times. First it holds the percentile25 index: 0 when the list has three or fewer elements, otherwise floor(size*0.25)-1. Next it holds the percentile75 index: size-1 for small lists, otherwise ceil(size*0.75)-1. Only the last use, size/2, is actually a median position. A reader who sees the name on the quartile lines may think the wrong index is being fetched. I'll rename it to the neutral position. I'll keep a single reused variable rather than add three separately named ones, because the change should stay a pure rename with no new declarations and no change in behaviour.

No conditions or arithmetic change, so the small-list boundary at size 3 and all index formulas stay the same. Existing tests on percentile25, percentile75 and median for lists at and around size 3 should still pass unchanged. The variable is local, so nothing outside the method needs updating.